SendLetterActivity still sends its letter request through the old HttpHelper.post, while other screens go through the shared ApiClient. The networking calls should be made uniform, so sending a letter goes through the same client as the rest of the app and the old helper can eventually be retired.

Right now SendLetterActivity imports HttpHelper from the http package. It builds the service URL from myburl, murl, sevtag1 and sevtag2, then calls HttpHelper.post with requestParams. Any exception is only printed, so responseStr stays at whatever it held before. ReportUserActivity does the same thing. Other tasks such as FavoriteTask and UpdatePwdActivity already call ApiClient from the net package, but through a method named post. The name I'm settling on for the plain form request is ApiClient.request, so those call sites move to it as well.

For this file the work is a one-for-one swap. I change the import to net.ApiClient and call ApiClient.request with the same URL and params, inside the same try/catch. The failure behaviour needs to stay the same as today. I still need to check that request accepts the same Map type and returns a String as HttpHelper.post did. A test should confirm the letter request reaches the same URL with the same parameters. It should also confirm that a thrown exception is caught and only printed, as it is now.